ChatJobsTest, ShopJobsTest and WalletGrowthJobsTest each carry a private copy of a recursive "find the TextView showing this text" helper, and the copies have drifted apart. They differ in how they compare text and in whether hidden views count. The wanted outcome is one shared lookup that all UI job tests use, with an explicit option for on-screen-only matches.

Right now ChatJobsTest has its own private static find(View, String). It walks the tree and returns the first TextView whose text passes text.contentEquals. ShopJobsTest compares with equals on getText().toString(). The WalletGrowthJobsTest copy also requires view.isShown(). So the three are near duplicates with subtly different semantics. I'm moving the lookup into AppDriver, which the tests already use for idle() and texts(). It will have a public find that ignores visibility and a findShown that keeps the isShown() filter. Both use contentEquals, so spans and other CharSequences match without a toString.

In ChatJobsTest I only delete the private helper and add a static import of AppDriver.find, so the call sites stay unchanged. ChatJobsTest already used contentEquals without a visibility check, so its behaviour here should be the same. WalletGrowthJobsTest switches to findShown so its row and cell lookups still skip hidden views. The existing chat tests passing unchanged is the check that nothing shifted.